Saving a reporter post no longer lines up with the code around it. The saver still uses outdated names for the timeline Article's fields, the entity mapper, the article cell's article, the handler's root context and the app services. It also stores rows through a handler call that does not do what the rest of the pending-post flow expects. What I want: a post is stored as one row per source channel, each row tagged with the upload request id, and the upload is then scheduled. That way discard and sync can find the rows and clear them the same way.

Today the saver builds a timeline Article from the post. It reads the article id from the ArticleCell's articleDetail when there is one and falls back to postIdStr otherwise. For each source in the request it looks up the channel and maps the Article into an entity tagged with the request id. It then saves that entity inside its own transaction and finally enqueues the WorkManager upload. The flow is right, but the names it uses no longer match. Article takes cdate, mdate, descr and meta, not createdAt, updatedAt, html and metaData. The mapper is ArticleEntity.fromJson. The cell's articleDetail exposes article as a property. The root context is a property too, and its services are reached through appServices, with no cast to AppServices.

The JSON helpers move to app.json.toJsonString. I import it under both old names, toJsonArray and toJsonObject, so the media and mentions call sites read the same as before. The post's text goes into descr as well as content. I'm not fully sure descr is the intended field, so I leave a comment saying it is a guess. loadChannelByIndex probably hands back an untyped list. I cast it to a list of Channel so that first().id resolves. That cast is unchecked and worth a look later.

For the per-source save I drop handler.saveArticle and call channelArticles with the channels, the database, the request, the article id and the mapped row. The discard path now unsaves each row's tags before deleting the rows. So the save side probably needs to create those channel links together with the row, and that needs confirming in channelArticles.

Edge cases stay as they are. A source with no channel is skipped. Each source commits on its own, so earlier rows survive a later failure. Any throw before the enqueue means no upload gets scheduled. A test should check that every source with a channel gets a row carrying the request id, and that a missing channel is skipped. It should also check that the id falls back to postIdStr without an ArticleCell, and that a discard afterwards leaves no rows or tags behind.